The main-screen callbacks class no longer compiles. It imports ParcelableClassHolder and ProgressCallback from package e, but the types that package actually provides go by other names. The class should refer to the real activity-result holder and callback interface, so the main screen builds again without any change in behaviour.

MainActivityCallbacks implements ProgressCallback and casts the activity-result object in its result handler to ParcelableClassHolder, reading resultCode from it. Neither name probably resolves in package e any more: the result holder appears to be declared as a_2 and the callback interface as b_2. Renaming those types back would ripple through everything else that already uses the a_2 and b_2 names. So I'll point the imports, the implements clause and the cast at a_2 and b_2, and leave the mode dispatch and the RESULT_OK check alone. ImageEditorCallbacks needs the identical fix.

The new names are opaque, so I'll keep the descriptive local name carrierIntentData. That keeps the handler readable. I still need to check that a_2 exposes resultCode and the intent field this handler uses, and that b_2 declares the same method signature ProgressCallback did. A build of the module, plus an activity-result test for modes 4, 5 and 6 and the collage default, should pin this down.